The circuit screens draw wrongly once they are redrawn, for example while the user scrolls. The wire paths, and their crossings in the registry, are recomputed on every frame, so a second draw can differ from the first. Drawing the same layout twice should give identical output, and no gate or wire should be cut off at the right edge.

Right now `WireView.onDraw` calls `computePath(0,0,getWidth(), getHeight(), breakPointX)` on every draw. That path computation also records the wire's crossing in a registry, so each redraw probably registers the crossing again and the next frame sees a different state. Scrolling triggers repeated draws, so the picture drifts. `onMeasure` also sizes the view from `startPoint` and `endPoint`, which stay at zero until the path has been computed once. That is probably why things can end up clipped.

I'll move the computation into `onLayout` and guard it with `changed`, so the path and its registry entry are computed once per new position. Then `onDraw` only paints the stored `straightPath` or curve. I'll also correct the comment in `onMeasure` to say the size stays zero until the first layout. The registry side still needs a look, to check it tolerates recomputation when the position does change. A test should draw the screen twice and assert the two bitmaps are identical. It should assert every child fits inside the circuit's width. It should also check that a variable feeding two gates gets a single input column.